Creating warehouses misbehaves in several ways. A new warehouse's id keeps only the trailing digits of the millisecond clock, so the same id comes around again after a short while and a new warehouse can silently overwrite an older one. When saving fails, the app still says the warehouse was created and still counts the usage. The confirmation message is tied to the dialog, which is already closed when it appears. The warehouse list also keeps listening for database updates after its screen is closed. Creation should be reliable, honest about failures and tidy on exit.

Today the create dialog builds a Warehouse, sets its id to String.valueOf(System.currentTimeMillis()).substring(8), and writes it under userId/Warehouses/id. For a 13-digit clock value that keeps the last five digits, so ids repeat as the clock wraps, and because the id is the database key, setValue replaces whatever is already there. The completion listener never checks task.isSuccessful(), so a failed write still refreshes the adapter, shows the green "created" snackbar and calls GlobalVariables.addUsageScore. That snackbar is made on the view passed into the click handler, which belongs to a dialog that is dismissed by then.

For the id I use the full millisecond value. It does not repeat over time, and it stays a plain digit string, so the path shape and the Warehouse model are unchanged. A push key would also work, but that changes the id format more than I need. Existing warehouses keep their five-digit ids; the list is ordered by "n", not by id, so mixed lengths should be harmless, though anything that parses or compares warehouse ids still needs a look. Two warehouses made in the same millisecond could still collide, which is unlikely from a dialog.

In the completion listener, an unsuccessful task shows an error snackbar with R.string.errorString and returns, so no refresh, no success message and no usage score. Both snackbars go on recyclerView, which lives as long as the activity. For the listener, I keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy from the same query: userId, Warehouses, orderByChild("n"). The field is set only when userId is non-null, so the null check also covers the path. The same listener clean-up is being made in the contact details screen.

A test should pin down that the id is the full clock value, that a failed write shows the error and skips addUsageScore, and that once the activity is destroyed, later changes under Warehouses no longer reach the list.